The shared itinerary item type is still called ItineraryItem2. The name gives no hint of its role as the common base for flights, hotels, meetings, trains and the other kinds of item. It also implies that an "ItineraryItem1" exists, or that a second version once replaced the first. Code across the app refers to it: the notifications manager, the past-trips lookup, the parsers, the map items and the adapters. We want one name that describes the role, used the same way everywhere. Behaviour must not change, so that the codebase is easier to read and maintain.

Today MiscNotificationsManager handles itinerary items as ItineraryItem2. The private itemKey helper builds itineraryId + "_" + id, or "null" for a null item. The loops cast the elements of items to ItineraryItem2 before comparing keys or acting on them. The public methods isDeleted, markItemDeleted and openItemShare all take an ItineraryItem2. Nothing in this file needs anything specific to that name. It calls getItineraryId and getId, and passes the item on, with its type id going into the share key. So renaming the type in this file touches only the import, the signatures and the casts.

I am renaming the type to ItineraryItemBase and not adding a new interface or a deprecated alias. The signatures here, in PastTripsManager.findItem and findItemInItinerary, in DirectionsHelper.resolveItem and in the TripMapItem helpers all pass the same concrete base around. An alias would leave two names for one thing, which is the confusion I am trying to remove. I am keeping one class with the new name.

The rename has to land everywhere at once or the build breaks. That covers the EventListParser.parseEvents parameter, the getItinerary and getter chain in NotificationTypeBase, and the Iterator generic in PastTripsManager. It also covers the resolveItem override in PastTripsItemQuery and the ItineraryItem2.UNWANTED_PREFIXES reference in FlightItemAdapter and its doc comment. Any remaining Javadoc mentions need a look as well.

The behaviour of this file should stay exactly the same. The key format must not change, because deletedItemStore holds entries keyed by itemKey. Any change to the key would make previously deleted items reappear, and a null item must still map to "null". A test should check two things. First, itemKey still gives "A_7" for itinerary "A" and item "7". Second, an item marked with markItemDeleted is still reported by isDeleted, and a stored entry counts as deleted whatever its value. Beyond that, a clean compile with no remaining references to the old name is the main check.